The dashboard has three small display glitches. Refreshing again while a refresh animation is still running stacks a second rotation on the first. Dismissing a notification by swiping leaves the rest of the notification UI stale. The pickup time stays in the primary "delayed" color even after the booking is no longer delayed. Each of these should show the true current state.

Three things need fixing. First, the refresh-start method always inflates a fresh rotate animator into refreshAnimator, even if one is already spinning. The old animator is never stopped, so it keeps rotating on the same view and the reference to it is lost. I'll call stopRefreshAnimation() before inflating the new one, since that helper already handles cancel and reset. I want to check that it copes with a null animator on the very first refresh. Second, when a notification is swiped away, the code sends the read request and removes the item from mNotificationAdapter, then only calls notifyDataSetChanged(). Anything else that counts notifications, such as a badge or empty-state view, is probably left stale. So I'll set the item to ActorNotificationStatus.Confirmed locally before removing it, and call updateNotifications() instead. I need to confirm that updateNotifications() does not refetch and bring the row back before the server marks it read.

Third, in the booking-time code the delayed branch sets colorPrimary, but the on-time branch never sets a color. Because the view is reused, it keeps the primary color after a delayed booking becomes on time. I'll set it to black explicitly. A test should cover going from delayed to on time and expect black text, and should check that two refreshes in a row leave only one animator running.